Building the URL for the new FPDK invoice query ("new_fpdk_queryInvoice") gives the path with a lowercase "queryinvoice". The service side expects "queryInvoice", so this query cannot work. The built URL needs the correct casing, and a unit test should guard it.

The URL map in AwsFpyConstant holds the path for MSG_NEW_FPDK_QUERYINVOICE as "/fpdk-gov/fpdk/queryinvoice?fpdk_type=4". Its neighbours use camelCase endpoints such as gxConfirm, getSkssq and queryFullInvoices, and so does the firstLogin path that the existing test already checks. The query endpoint is probably case-sensitive, so the lowercase path misses it. I am fixing the constant's value and leaving the key alone, because callers look it up by the "new_fpdk_queryInvoice" key through getUrl.

In AwsFpyServiceTest, next to the other getUrl assertions, I am adding one for "new_fpdk_queryInvoice" with token "T". It checks that the path comes back as "/fpdk-gov/fpdk/queryInvoice?fpdk_type=4" with "&access_token=T" appended after the existing query string, not a second "?". Separately, postAppJson now throws a MsgException with code "1132" instead of returning null. Callers that check for null probably need a look.